Device lookups in this Bluetooth online-check helper still go through the old device-manager provider. Elsewhere in the panel and React-bridge code, device beans and device handles are being taken from a single shared device cache. This class should read its device bean, and register or unregister its listener, from that same source. That keeps it consistent with the rest of the app and off the accessor being retired.

Today TuyaBluetoothDeviceOnlineCheck uses DeviceManagerProvider.getInstance().getDeviceManager() for two things. In startCheck it fetches the DeviceBean through getDeviceBean, and it registers devListener through getTuyaDevice(devId). In reset it calls unRegisterDevListener on getTuyaDevice(devId), but only when devId is non-empty. The surrounding modules (DevPanelMorePresenter, the BLE beacon, MQTT, multi-device and panel-device bridge modules, PanelCallerServiceImpl) are moving to BusinessInjectManager.getInstance().getDeviceCoreCache(). They reach the same data there through getDeviceBean and getThingDevice. This class has to follow, or it keeps a dependency on the provider that is being phased out. I swap the import and the three call sites and nothing else.

The control flow stays as it is. The handler is cleared, the method returns early on a null bean, the timeout is posted before the listener registers, and reset still checks TextUtils.isEmpty(devId). One thing I still need to confirm is whether getThingDevice can return null for an unknown id. If it can, the register and unregister calls would throw where the old getTuyaDevice perhaps did not. A test should pin down three things. A missing device must still take the null-bean path. Registration must happen on the handle from the cache. And reset must unregister on that same handle.